After switching from the home tab to another tab and coming back, the home page loses its state. The counts, background colour, tip text and the banner pictures with their dots do not come back as they were. The home page should rebuild fully whenever its view is recreated.

The home fragment sits in a ViewPager with the device and "me" tabs. Going Home → Devices → Me → back → Home makes the pager drop the home page's view and build it again. The current tests check the home screen after login and after a refresh, so they never cover that rebuild. The bug is probably that the fragment fills its counts, background, tip and picture pager once, during first creation, and does not redo it when the view is recreated. The fix likely belongs where the fragment binds its views, so that state is reapplied on each new view and not kept in fields tied to the old one. I still need to check how the fragment and its image adapter handle a second view creation.

For the tests, I add a helper in MyIndexFrgTest that taps rb_device, then rb_my, presses back and taps rb_home. In countsByStateColourTheHome I check the look before the tab round trip and again after it: "1", "1", home_bg_abnormal and the warn tip both times. In theHomePicturesShowWithADotEach I run the round trip before checking for three pages and three dots, so a rebuilt view that duplicates or loses dots fails.